When an app-open ad is dismissed, the close-event logging call can throw and crash the app while the user is returning to it. Dismissing the ad should never crash. A failure in analytics should be tolerated so that the rest of the dismissal cleanup still runs.

In the dismissal callback of AppOpenAdManager, after the super call and a log line, the code calls AdEventTracker.logAdClose with appOpenAd.getResponseInfo(), a decoded string, AdConfig.appOpenSlot, AdConfig.appOpenUnitId and placement. Only after that does it reset available to false and continue the cleanup. If anything in the logging call throws, the callback aborts. That could be a null appOpenAd reference by the time dismissal fires, or an exception inside the tracker itself. The state reset is then skipped and the exception propagates out of the SDK callback. Which of these actually happens still needs a look.

I'll wrap only the logAdClose call in a try/catch on Exception and print the stack trace. Close tracking is best-effort telemetry, so catching broadly here is acceptable. A null check on appOpenAd alone would not cover failures inside the tracker. A test should simulate logAdClose throwing and then assert that dismissal completes and available ends up false.